The test helper that gets a session past the splash screen breaks on first run. The first-run guide now keeps its enter button hidden until the reader pages to the last slide. The helper only clicks the enter button when it is already showing, so it never does, and the test ends with "the splash screen did not open the home screen", with no hint of what was on screen. The helper should page the guide to its end and enter the app as a person would. The failure message should show what the splash screen displayed. Tests also need a shared way to put media files on the device.

Right now the fixture loops while the splash activity is up. When `shadowOf(splash).getNextStartedActivity()` is non-null it returns. Otherwise it looks up `R.id.btn_enterapp` and clicks it if the button is non-null and shown. Probably the guide's enter button only appears on the last page of the `vp_startslide` ViewPager, so on first run that check never passes and the loop runs out into the AssertionError.

I'll do what a person does. I find `vp_startslide`, and if it is shown and has an adapter, I call `setCurrentItem(getAdapter().getCount() - 1)`. Then I run the looper for 300 ms with `AppDriver.run` so the page change settles, and click `btn_enterapp`. That is the same approach `AppDriver.launchUntil` takes, so the two ways of getting past the splash match. Clicking the hidden button directly would also work, but it would skip the guide's real flow, and a broken last page would go unnoticed. The adapter null check covers a pager that is not yet filled; the loop then just comes round again. If the guide is never shown, the loop still relies on the next started activity. The assertion message now appends `AppDriver.visibleTexts(splash)`, so a stuck splash shows which texts were on screen.

Separately, PicturesTest has its own inline routine that inserts a media store row and creates the backing file. A new home or upload test probably needs the same thing, so I'm moving it here as two helpers. `savedOnDevice(store, relativePath, modified)` splits the path at the last '/' into RELATIVE_PATH and DISPLAY_NAME and sets DATE_MODIFIED. It inserts the row, creates the file at the store's `_data` path with its parent folders, and returns the Uri. `pathOf(uri)` queries the DATA column and closes the cursor in a finally block. Returning the Uri rather than the path lets callers use either one. PicturesTest's `onDevice` then becomes a thin loop over these two helpers, and I drop its now-unused imports and its leftover DBG print.

As for tests, the new HomeTemplatesTest should check that a first run shows the guide with no next activity started, then reaches the home screen once the guide is paged through. The existing PicturesTest cases must still pass with the shared helpers, with paths still in newest-first order.